The product details screen misbehaves in several ways. Swiping to the next page at the bottom of the scroll view fires on the wrong gesture direction and can trigger from stale touch positions. Tapping the shop entry, the phone button or navigation before product data has loaded crashes the app. Baidu navigation routes from the shop to the user instead of the other way round. Addresses with spaces or Chinese characters break the map links. A malformed map intent crashes instead of failing quietly. All of these should behave correctly and not crash.

The touch listener on swipeTarget records a press position in y (probably on ACTION_DOWN) and stores the release position in y1 on ACTION_UP. After that it evaluates the page-switch condition on every event, not just on release. It compares the stored values from whatever the last press and release were. So a move event can pass the check using y1 from an earlier gesture. The comparison is y1 - y > 200, which means the release point sits more than 200px below the press point. At the bottom of the content that is a pull-down gesture, but moving on to the next page from the bottom should need a push upward. I want to gate the check on ACTION_UP so it runs once per gesture with fresh values, and flip the comparison to y - y1 > 200 so the release point has to be more than 200px higher than the press. The bottom test, child height minus viewport height equal to scrollY, stays as it is. I also update the comment to match.

The click handler reads productInfo directly in the ll_into, shop_phone and ll_navigation cases. productInfo is probably filled in by an async request, so a quick tap after the screen opens dereferences null. The simplest fix is to break out of the case when productInfo is null. I considered disabling those views until data arrives. That would need coordinated state changes wherever the data loads, and a guard in each case is local and obviously correct. For navigation, guarding at the top of the case keeps the map chooser from opening at all. The Amap, Baidu and Tencent listeners created inside it read productInfo later, and they can only be reached after that guard.

In the Baidu intent, the origin uses the product's latitude and longitude and the destination uses NowLatitude/NowLontitude, while the names say NowAddress for origin and EndAddress for destination. The coordinates are swapped against the names and against the other two providers, which route from the current position to the shop. I'm swapping the coordinate pairs so the origin is the user and the destination is the shop.

All three map URIs concatenate NowAddress and EndAddress raw. Characters such as spaces, '&', '|' or '#' can split the query or, in the Baidu case, collide with the "#Intent;" suffix that Intent.getIntent parses. Non-ASCII text is also risky. Wrapping each name in Uri.encode keeps the query structure intact. The coordinates are numbers, so they need no encoding.

When Intent.getIntent throws URISyntaxException, the current code logs it and still calls startActivity(i) with i null, which throws. Returning from the catch block avoids that. Encoding the names should make the exception rarer anyway. I don't see another caller that needs adjusting, since everything here is self-contained in the fragment. Whether NowAddress or EndAddress can be null still needs a look, because Uri.encode's handling of null matters there.

For testing, I'd pin down these cases. A release more than 200px above the press at the bottom switches the page once, and a downward drag does not. Nothing switches while the view is scrolled above the bottom, or on move events. Tapping the three guarded views with productInfo null does nothing. The built Baidu URI has the user as origin and the shop as destination. Addresses containing spaces, '&' and Chinese text round-trip through the encoded URIs.